The connected-device settings screen should load each function's detailed state from the watch once the function list is built: lift-to-wake screen, heart rate, sedentary reminder, do-not-disturb, body temperature and drink-water. Today the view model cannot reach the per-device detail sync block, the `isInitialized` check does not compile against its atomic type, and the step names do not say what they load.

The extension that starts the detail sync is `private`, so the view model cannot call it after setting `functionList`. Making it `internal` lets the view model's block call `asyncDataDetailBlock(this, mConnectedClient)`. I still need to confirm that `this` there fits the `mainScope: CoroutineScope` parameter. Inside the block, `isInitialized` is probably an `AtomicBoolean`, since the view model imports one. That means `!isInitialized` has to become `!isInitialized.get()`. The value is read once, when the block runs, not when the drink-water coroutine starts, and I keep that timing.

Each step still gets its own `mainScope.launch`. Steps may finish in any order, and one slow device call does not hold up the others. Running them in sequence inside one coroutine would be simpler, but any one call could then stall every row. I rename `asyncDataDetailJob1` to `asyncDataDetailJob6` to `loadLiftScreenState`, `loadHeartRateState`, `loadSedentaryState`, `loadNoDisturbState`, `loadBodyTemperatureState` and `loadDrinkWaterState`, and their definitions must be renamed to match. A test should check that all six loads start after `functionList` is set, and that `handleDrinkWater` runs only while `isInitialized` is false.